The serialization and setter methods on SimpleFileTableEntry use generic, type-derived parameter names such as paramDataOutput, paramDataInput and paramByte. They say nothing about what the argument is for, make the method bodies noisy, and read poorly next to the rest of the class, which already uses names like entry. Rename these parameters to short, meaningful names so the code is easier to read and maintain. The field order, the data written and read, and all other behaviour must stay exactly the same.

Right now writeFields takes a java.io.DataOutput called paramDataOutput and repeats that name for every call: name and displayName as UTF strings, type as a byte, the entry count as an int, each entry as UTF, then the flagged boolean. readFields mirrors this with paramDataInput and appends the entries to the existing list. setType takes a byte called paramByte. Nothing is broken. The names just describe the type instead of the role, and they stand out against addEntry( String entry ).

I'm choosing out and in for the stream parameters because they are the usual Java names for DataOutput and DataInput and they keep each line short. For setType I'm using newType rather than type, since type would shadow the field and force this.type. The method bodies stay as they are, including the trailing whitespace on a few lines. That keeps the change purely a rename, so the field order that the doc comment says must match readFields stays visibly identical.

Parameter names are not part of a Java method's call signature, so callers should not need to change. I'd still do a quick search for anything that depends on parameter names through reflection or generated documentation, though that seems unlikely. The behaviour does not change, so no new test is strictly required. If none exists yet, it's worth having a round-trip test that writes an entry with several strings and the flag set, then reads it into a fresh instance and checks every field, including that entries are appended.